Opening most Summer 2020 event screens crashes. The event's main layout, dialog, game selection, the mini-games (ikebana, koipoi, odori, origami, wanage), rewards, VIP, side panel, progress detail and several others all fail at inflation with "The tag for event_summer_2020_… is invalid. Received: layout/…_0", even though the tag is correct. Each of these layouts should produce its binding object when inflated, just as the neighbouring Summer 2020 layouts already do, so the event can be played from start to finish. Any tag that really is wrong should still be rejected with the same message.

In the mapper's `getDataBinder` lookup, each layout has a numbered case. For cases 382, 385, 387, 390, 391, 393, 397 and 400, and for 401, 404–407, 409–412, 414–417, 420, 422 and 424–426 in the second dispatch method, the case body is only a `throw new IllegalArgumentException("The tag for … is invalid. Received: " + tag)`. No tag check happens at all, so a view whose tag is a perfectly good `layout/event_summer_2020_…_0` still throws. The other cases in this range, such as 383, 386 and 389, probably already check the tag and return a binding before their throw. That would explain why only some Summer 2020 screens break.

The fix follows the pattern the other cases already imply. Each case checks whether `tag` equals `"layout/<name>_0"` and, if so, returns `new lanvavel.amoursucre.android.databinding.<Name>BindingImpl(component, view)`, with the existing throw left as the fallback. I am not adding a generic lookup by reflection or a map from name to class. The file is a flat switch on purpose. Keeping every case the same shape makes it easy to compare against the layout list, and any binding class that is missing fails at compile time instead of at runtime. I will call `"...".equals(tag)` on the literal so that a null tag falls through to the throw, giving "Received: null" instead of a NullPointerException.

Only the `_0` variant is matched. If any of these layouts has a configuration-qualified copy, it would carry a `layout-<qualifier>/…_0` tag and still throw. I need to check the resource folders for such copies before relying on a single branch per layout. The class name in each branch also has to match its layout exactly, for example `event_summer_2020_origami_selected_constraint` → `EventSummer2020OrigamiSelectedConstraintBindingImpl` and `event_summer_2020_layout` → `EventSummer2020LayoutBindingImpl`. A typo would either fail to compile or, worse, return the wrong binding for a similarly named layout.

Once these constructors are reachable, the binding classes have to compile and be instantiable. `EventSummer2020DialogLayoutBindingImpl` currently implements two callback listener interfaces, `OnBubbleButtonClickListener.Listener` and `OnTransitionSelectedListener.Listener`, and builds `mCallback2` and `mCallback1` from them. I will rework it to implement only `OnTransitionSelectedListener1.Listener`. `mCallback2` becomes a lambda `(view, type, value) -> _internalCallbackOnClick1(1, view, type, value)`. `_internalCallbackOnClick1` drops its `@Override` because it no longer comes from an interface. `_internalCallbackOnTransitionSelected` is renamed to `_internalCallbackOnTransitionSelected1` to match the new listener. The bubble click and transition pick should still reach `PageDialogFragment` through `mContext` as before. The other newly reachable binding classes probably need the same kind of check, and so do the listener classes they reference.

I also need to confirm that the case numbers line up with the layout ID constants declared at the top of the mapper, since the switch is keyed on those integers. Cases 401 and up sit in a second method, so the 400/401 split has to stay intact.

A test should inflate each of the newly handled layouts through `DataBindingUtil` and assert that the binding is the expected `…BindingImpl` type. For the dialog layout it should also invoke the bubble and transition callbacks and verify that they reach the context fragment. Finally, it should pass a mismatched tag and a null tag for one of these IDs and assert that an `IllegalArgumentException` is thrown with the existing message text.